The class that holds a single proprietary function is called EY in the unnamed package, and the grouping class ProprietaryFunctions uses that name in its field, constructor, accessors, toString loop and parsing loop. EY says nothing about what the class is, so anyone reading ProprietaryFunctions has to open another file to learn that each entry is one four-line function. The class should have a descriptive name, and ProprietaryFunctions should refer to it by that name. Behaviour and text format must stay exactly as they are.

ProprietaryFunctions holds a name, a label and a List of EY. Its toString writes the name line and the label line, then each function on a new line. If there are no functions, it writes a trailing newline instead. Parsing finds the first newline after the name and label with indexOf. For each function it builds a new EY from the whole rest of the text after that newline, then skips ahead four newlines, because each function spans four lines. EY keeps only the first four lines of what it receives. The class is renamed to ProprietaryFunction and stays in the unnamed package, so I only change the import, the type parameters, the loop variable types, the constructor call, and the types of the constructor parameter and the setter and getter.

I also rename the loop locals from vEy to vFunction and reword the comments and class javadoc that mention EY. A plain rename leaves every call and string operation unchanged, so the text form cannot drift. The constructor still takes the remainder string, and toString is still called on each element. I keep the public fields as they are. Changing their visibility or the parsing approach is separate work.

Other callers of EY or of getFunctions and setFunctions still need to be checked and updated, because any List<EY> at a call site will stop compiling. For tests, a round trip is enough: parse a text with a name, a label and two four-line functions, and check that toString gives back the same text. Also cover the empty-functions case, which ends in a lone newline, so it is clear the rename changed nothing.